The photo-choice popup in the add-money screen has a constructor with two integer parameters named i and i2. Its local views are called inflate, button, button2 and button3. A reader cannot tell which integer is the request code for the camera and which is for the gallery pick, or which button does what, without tracing through the listener classes. The parameters and locals should carry names that say their role, including the class comment, so the wiring is clear at a glance. The popup's behaviour should stay exactly as it is today.

Today the AddMoneyPopupWindow constructor inflates the photo-choose dialog layout and sizes the window to MATCH_PARENT both ways. It sets a BitmapDrawable background so outside touches work, and shows the popup at the bottom of the owner's rootLayout. It then wires three buttons. The first button gets AddMoneyConfirmListener with i2, and that listener calls the owner's startCamera with it. The second gets AddMoneyPickPhotoListener with i. The third gets AddMoneyCancelListener. The Javadoc explains this by saying "i2 goes to the first button's camera call and i goes to the second button's listener." That comment exists only because the names say nothing.

The parameter order is the gallery code first and the camera code second, which is easy to get backwards. I will rename them pickRequestCode and cameraRequestCode in place rather than reorder them. Reordering would change the signature meaning for every caller and risk silently swapping the codes. The locals become contentView, cameraButton, galleryButton and cancelButton, matching what each button triggers. The leftover findViewById on photo_choose_dlg_layout, whose result is discarded, stays as it is. The popup setup calls and their order stay unchanged too. This is purely a naming pass.

The same naming should carry into the helpers that use these values. In AddMoneyConfirmListener the field called position is really a request code, so it becomes requestCode, and its comment should point at cameraRequestCode. The sibling AddJieKuanPopupWindow builds the same dialog with the same inflate/button1-3 names, so I will rename its locals in the same way for consistency. Nearby adapters such as MenuAdapter and MoneyListAdapter have similar i/view/viewGroup names in getView, and they can get position/convertView/parent in the same sweep. I should also check that AddMoneyPickPhotoListener does not label its value misleadingly.

Since nothing functional changes, a test should pin down the wiring itself. Clicking the first button must call startCamera with the fourth constructor argument and then dismiss. The second button must receive the third argument. The third button must only cancel. Constructing the popup with two distinct codes and checking which one reaches each path guards against an accidental swap during the rename.